The chat message views, including the voice-call record bubble, are full of Kotlin-compiler artifacts that make the Java hard to read and maintain. There are synthetic constructors that take a bitmask and a marker object, and superclass calls like super(context, null, 0, 6, null). Kotlin runtime helpers are used for simple equality checks, and raw numbers appear where framework constants belong: 0 and 8 for visibility, 33 for span flags, -1 for white. Clean these views up into idiomatic Java with the same behaviour. That way future edits don't depend on decoding magic values or on comments explaining them.

Right now MsgCall has two constructors. One is the real one taking context, msgBean, uid and isOnline. The other takes an extra int mask and a DefaultConstructorMarker, and nulls uid or isOnline when bits 4 or 8 are set. That second form only makes sense as a Kotlin default-argument bridge, and nothing in plain Java wants to build a bitmask to get nullable defaults. I'll drop it, along with the matching ones in MsgPhoto and MsgVideo. Any caller that still passes a mask will fail to compile, so I probably need to search the project for those call sites and pass explicit nulls instead.

The real constructor calls super(context, null, 0, 6, null), which has the same mask-and-marker shape pointed at BaseTypeMsgView. I'll switch to super(context) and MsgGroupNotice gets the same change. I should check that BaseTypeMsgView exposes a single-argument constructor with the same defaults for attrs and style. If it doesn't, that has to be added alongside, or the view inflation could quietly change.

The body is mostly fine, but it leans on magic numbers with comments explaining them. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Flag 33 on setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. Once those names are in place, the comments that decode the numbers are redundant, so I'll trim them rather than keep explanations of constants that now speak for themselves. Since setVisibility lives on View, I can also drop the ImageView casts on ivCall and ivCall1 and the ImageView import. In MsgGroupNotice, -1 becomes Color.WHITE.

Intrinsics.areEqual(isOnline, true) is used in both the click and long-click listeners. Boolean.TRUE.equals(isOnline) keeps the exact semantics: null and false both count as not online, and only an explicit true blocks. I considered `isOnline != null && isOnline`, but the equals form is shorter and can't unbox a null. For the type check, "friend".equals(msgBean.getType()) likewise tolerates a null type. The long-click listener still returns true when online, so it keeps consuming the press. In MsgVideo and MsgGroupNotice, TuplesKt.to becomes new Pair<>(…), which builds the same kotlin.Pair for AnkoInternals. The kotlin.Pair import stays there, but TuplesKt, Intrinsics and DefaultConstructorMarker imports go.

In findCachedView, a local `Map<Integer, View> viewCache = this.viewCache` just shadows the field. Removing it changes nothing, because the method then reads the field directly. The caching behaviour stays the same: only found views are stored, so misses are looked up again.

The Map and LinkedHashMap imports are still needed for the field. A test should pin down the unchanged behaviour. For orientation 1, ivCall1 is visible, ivCall is gone, and the icon span sits on the last character. Otherwise the visibility flips and the span covers index 0 to 1. A tap does nothing when isOnline is TRUE but launches the call screen for type "friend" when isOnline is null or false. A long press returns true whether online or not.